Several activities declare a constant placeholder field (DEFAULT_FLAGS) that nothing meaningfully uses. The dialog code also builds a layout inflater that is never used. These leftovers clutter the code and mislead readers. Remove the dead declarations without changing behaviour.

In ParentModeActivity, the public static final DEFAULT_FLAGS equals 0. The profile dialog code also gets a LayoutInflater from themedContext through getSystemService, then never uses it, because dialogView is inflated with LayoutInflater.from(this). PairingsActivity, PinEntryActivity and ScreenLockActivity carry the same DEFAULT_FLAGS field. The only reads are in ClickDispatcher, which assigns DEFAULT_CODE or DEFAULT_FLAGS to locals like lockClassInit and appClassInit and then ignores them. Those reads appear to exist only to touch the class.

I delete the fields and the unused inflater. I also delete the dummy local reads in ClickDispatcher, or the build breaks. I keep the inflate call exactly as it is. Switching it to the themed inflater would be a behaviour change and is outside this cleanup. The DEFAULT_CODE fields on AppManagementActivity and CreationZoneActivity probably go the same way, but I still need to confirm no other callers rely on them. The test is simply that the project compiles and the dialogs and click handlers behave as before.